The person request classes and their wrapper assign request-type codes as bare integers: 151 to 157 for login, password, logout, biometric and Aadhar requests, 290 to 292 for the security-question searches, 298 for token generation, and 5006 to 5008 for bulk disable and personal-form-data deletion. The same number is typed again in each request's constructor and in the wrapper's matching setter, and only comments say that the two must agree. Each code should be written once under a readable name that both sides use, so they cannot drift apart and the wire values stay exactly as they are.

Today every request setter in PersonInterface stores its request and then assigns a literal to key: 151 for setLoginRQ, 152 for setChangePwdRQ, 153 for setForgotLoginIdRQ, 154 for setForgotPasswordRQ, 155 for setLogoutRQ, 156 for setClearBiometricDataRQ, 157 for setAadharSearchRQ, and 290, 292 and 291 for the three security-question searches. The later setters use 5007, 5008, 5006 and 298. The request classes repeat some of these numbers in their own constructors: LogoutRQ uses 155 in both constructors, ForgotLoginIdRQ uses 153, the three SearchSecQuestion classes use 290, 291 and 292 in both of their constructors, and DeletePersonalFormDataRQ, BulkPersonDisableRQ and GenerateOrRefreshTokenForPersonRQ use 5007, 5006 and 298.

The problem is that the link between a wrapper code and a request code exists only in comments. Comments such as "291 matches the key set by both SearchSecQuestionRandomSinglePersonRQ constructors" show that people have already had to check this by hand. The 291/292 swap against field order makes it worse, because a reader who expects sequence could easily type the wrong one. A typo in one place would compile cleanly and send a request tagged as something else.

I want one named constant per code, reachable from every RequestBase subclass, so that the wrapper and the request class both refer to PERSON_LOGOUT_RQ, SEARCH_SEC_QUESTION_RANDOM_SINGLE_PERSON_RQ, DELETE_PERSONAL_FORM_DATA_RS and so on. A per-class private constant or an enum would also work. But the key field is already an int assigned in the base-class hierarchy, and both PersonInterface and the requests extend RequestBase directly or through PersonRequestBase and CustomerRequestBase. Shared int constants therefore fit without changing any field type or any serialized form. I still need to confirm where the existing request-code constants live, probably on RequestBase or an interface it implements, and add these there without colliding with any name or value already in use.

The names must keep the codes' actual meanings even where the methods are inconsistent. The token code is GENERATE_REFRESH_TOKEN_RQ even though the class name says ForPerson. The security-question constants follow what each request does, not the numeric order, so 291 stays with random-single and 292 with set-by-person. setDeletePersonalFormDataRS still changes the key, now to the RS constant, and I am not changing that behaviour as part of this. Several comments quote the raw numbers. They remain true as long as each constant holds the same value, so I leave them, although they now matter less as the only guard.

Beyond PersonInterface, I need to update every request class that sets the same code: LogoutRQ, ForgotLoginIdRQ, the three SearchSecQuestion classes, DeletePersonalFormDataRQ, BulkPersonDisableRQ and GenerateOrRefreshTokenForPersonRQ. The other request classes behind the wrapper's setters, such as LoginRQ, ChangePwdRQ, ForgotPasswordRQ, ClearBiometricDataRQ and AadharSearchRQ, probably set their own keys too and still need a look, so that no bare 151, 152, 154, 156 or 157 remains. I should also search the project for other literal uses of these numbers, for example in dispatch code that switches on key.

A test should pin every constant to its current value (151 through 157, 290, 291, 292, 298, 5006, 5007, 5008) so that a later edit to a name cannot silently shift a wire code. It should also assert that, for each paired setter, the wrapper's key after the call equals the key of a freshly constructed request of that type, using both constructors where a class has two. Finally, it should check that setting the delete-form-data response after the request leaves the wrapper holding the RS code.